In the showInfo code of IrouteAllViewPage, the table that maps each country to its first route index uses bare numbers like 2, 5 and 7. A comment warns that these must match the route-number constants. Nothing ties them together, so adding or reordering routes can silently break the lookup. The values should stay correct automatically.

Right now countryIndex is a ten-slot int array. Slots 2 through 9 are filled with literal starting indices (2 for france, 5 for usa, and so on up to 18 for uk). Slot 1 (GERMANY) keeps the default 0, and slot 0 is unused. The comment admits the literals have to agree with the route-number constants and the RedPointXY pairs, but only by hand. The slot positions are also bare numbers even though the country constants exist.

I'll index by the country constants FRANCE through UK and assign the matching first-route constants, france_1 through uk_1. That keeps the same data in one source of truth. I would probably not redesign the structure into a map, because that is a larger change. I need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged, and that UK is below 10 so it fits the array. Germany still relies on the default 0, so I'll check that its first route constant is 0 too. A test should assert that countryIndex for each country yields the same start as before.